The loyalty enrollment service no longer compiles against the project's current shared modules. The request-listener interface now names its callbacks onSuccess and onError. The site-code provider, the preferences holder and the JSON helper live in different packages. Logging and JSON mapping still go through short helper names whose purpose is unclear. I want this service to build again and to behave as before. Config, state list, city list and enrollment requests should report the same outcomes, show the same toasts and store the same password-validation data. Other listeners in the app are being brought in line the same way.

Today `LoyaltyOauth2Service` implements `RequestListener` through `onRequestFailed` and `onRequestSuccess`. The failure path goes through `handleFailure`, which switches on the request tag. For `configTag`, `stateTag`, `cityTag` and `enrollTag` it logs a line, shows a localized toast if the context is still alive, and calls the matching callback with false. The success path parses the body with `toJsonObject`. It then dispatches on the tag. Config data is parsed with `LoyaltyJsonParser` and the validation object is written to shared preferences under "passwordValidationObject". State and city arrays are mapped item by item into `StateItem` and `CityItem`. Enrollment hands back the "id" field. Any exception logs and falls into `handleFailure`.

The breakage is in the surroundings. The listener interface now declares `onSuccess` and `onError`, so the two overrides match nothing and the class no longer satisfies the interface. The other listeners (the trip refresher, the password repository, the encryption config handler, the CEM registration manager) are moving to the same names and to `Map<RequestParam, Any>`, so this one should match them. The imports for `SiteCodeProvider` and `AppPrefsHolder` point at packages that have moved. `SiteCodeProvider` now sits under `app.booking.url.AppConfig`, and the prefs holder under `app.storage.database.prefs`. The prefs holder also seems to expose `getPreferences()` rather than `preferenceStore.sharedPreferences`. The `serializeToJson` helper is probably gone from the utilities package. Aliasing `toJsonObject as serializeToJson` keeps any existing call sites compiling without touching them, which the password repository also does with `parseJsonObject`. Even so, it's worth a look at whether a JSON-object conversion really fits wherever `serializeToJson` is used in this file.

For logging, the `p.a.a.a(...)` calls are debug-level messages with unclear names. I'll use `Timber.d` to keep the same level and add the `timber.log.Timber` import. The sibling files use `Timber.e` where they previously used `p.a.a.b`, so the a-to-d and b-to-e pairing stays consistent across the codebase.

The per-item mapping currently builds a mapper with `f.e.c.g()`, calls `b()` on it, then `a().a(json, Class)`. I'll write that directly as a `com.google.gson.GsonBuilder` with `setLenient()`, then `create().fromJson(...)`. That keeps the lenient parsing and the per-item construction as they are. I could hoist a single Gson instance out of the loop, but I'd rather not change behaviour or structure in a pure migration.

Several things stay as they are. An empty state or city array still yields an empty list with success. A missing status is still not OK. Each fetch still keeps one callback field, so concurrent calls of the same kind still overwrite each other. The toast helper `g.a.a.d.b` keeps its current form here. The enroll path still throws into the catch block if "id" is absent, and that ends in `handleFailure(reqTag)` with the default message.

Tests should pin down a few things. Invoking `onSuccess` with each tag and a valid body should produce the parsed list or id with true, and the config tag should write "passwordValidationObject" through the new prefs accessor. Invoking `onError` should call the right callback with false. Malformed JSON passed to `onSuccess` should reach the failure callback. A lenient-but-slightly-malformed item should still deserialize into `StateItem`/`CityItem`. A compile check across all `RequestListener` implementors confirms the rename is complete.